The share-devices screen is meant to tell the user "Pick at least one device to share." when they tap the invite button without ticking any device, instead of opening the invite flow. No test covers this, so a regression could go unnoticed. It needs a regression test.

The existing tests in ShareDevicesTest cover the invite dialog: the email error text and that "not-an-email" produces no invites. Nothing checks what happens when the invite button is pressed with no device selected. The screen probably already guards against this with a toast, since no production code changes here. I only want to lock that behavior in place and not touch the screen itself.

I'll reuse the shareScreen helper with an owner email and a single device id, "5D3E04". I'm assuming it leaves every device unticked by default, so I can ignore the second value it returns. Then I click the view with id fabInviteUser and read the latest toast through Robolectric's ShadowToast. That needs the ShadowToast import. The test should assert the exact text "Pick at least one device to share." I compare against the literal string and not a resource lookup, so that a reworded message also shows up as a failure.